The pharmacy analytics code relies on two shared helpers that are being reworked: how the inventory use case exposes its product-shape map, and how lists of filter names and ids are formatted for analytics. Each item analytics event must keep sending the same values as it does today: SKU ID, category, sub-category and brand filters and their ids. That needs this use case moved over to the reworked helpers, so the project builds and the reported data stays consistent.

Right now the event builder in PharmacyItemsAnalyticsUseCase gets the product by calling getProductShapes() on PharmacyMainInventoryUseCaseImpl and indexing it with productShapeId. An unknown id gives a null item, so the SKU goes out as an empty string. The sub-category and brand names, and all the filter id lists, are each mapped from filterModel. They are then turned into a string by calling getAnalyticsListFormatted() as an extension on the resulting list. The category filter and its id fall back to empty strings when nothing is selected.

Both helpers are changing in other files. The inventory side now exposes the shared map directly through a property, productShapeCache, instead of an accessor function. I index that property with the same productShapeId, so the null-item path and the empty SKU fallback behave as before. The list formatter becomes a plain function that takes the list as its argument. At each of the four call sites I pass in the same mapped list I build today. I leave the mapping expressions alone, including the first-translator lookup through get(0), so the values that reach the formatter do not change. A smaller shim that keeps the old extension alive would leave two ways to do the same thing, so I would rather update the callers.

Any other caller of the old accessor or the old extension probably needs the same update, and I still need to look for those across the project. A test should build an event with known sub-categories, brands and ids. It should check that the formatted strings are what the old path produced. It should also check that an unknown productShapeId still yields an empty SKU ID.